In the SOAP response classes, including Sdk_task_perform_response_t, the setProperty and getPropertyInfo methods take parameters named arg1. That name says nothing about what the argument holds, so the parsing code is harder to read and review. The parameters should carry names that state their meaning, consistently across all these classes.

In Sdk_task_perform_response_t, setProperty(int, Object arg1) switches on propertyIndex. For error it parses arg1.toString() with Integer.parseInt, and for errorMessage it casts arg1 to String. getPropertyInfo(int, Hashtable arg1, PropertyInfo info) uses the same name for a completely different thing, a Hashtable. So arg1 means an incoming value in one method and a property table in the other, and neither use says so. I'm renaming the Object to value and the Hashtable to properties. Only local parameter names change, so callers and the override signatures stay compatible.

The same pattern appears in the sibling response classes, so I'm applying the same names there too. Any setProperty case further down in this file that still refers to arg1, such as taskResults, also needs a look; otherwise it won't compile. I'm keeping behaviour exactly as it is, including the parse and cast failures. A test should confirm that error and errorMessage are still populated the same way after deserialization.